The coupon-validation, profile-loading and car-update code in VehicleTypeViewModel no longer builds now that the coupon models and the car-update response use Kotlin properties instead of Java-style getter methods. It still calls getRedeemed_value_text(), getCategory() and getCarwash_type(), passes email and phone to getUserProfile by name, and treats message_code as non-null. Other screens in the same module are being moved over to property access at the same time. The view model should compile against the updated models and keep its current behaviour: the same coupon categories, cashback handling, profile fetch and car-update result.

Today the top-up coupon flow reads the redeemed-value text and category through getter calls. It maps WALLET_RC_CASHBACK and WALLET_RC_FREE_ENTRIES to "valid", maps FREE_ENTRY and WALLET_CREDIT to "next", and leaves any other category at the "" it was reset to. The car-wash coupon flow checks getCarwash_type() for CASHBACK and then getCategory() for CARWASH or CARWASH_PLAN. Since the models now expose these values as Kotlin properties, these calls no longer resolve. The car-update check calls contains directly on message_code, which the compiler now rejects because the field is probably nullable.

My fix is to switch every read to plain property access (redeemed_value_text, category, carwash_type) and leave the branching and assignments exactly as they are. I could keep the getter names by adding accessor functions to the models, but the other screens in this module are dropping their getters too (binding, list, isListEmpty, navigationFrom, and on this view model itself valid_coupon_msg and isValidate). Mixing the two styles would only leave the same problem for later. For getUserProfile I pass userId, email and phone by position. That way the call no longer depends on the parameter names in the service declaration, which probably do not match any more. I still need to confirm the order there is headerMap, userId, email, phone.

The edge cases need care. redeemed_value_text read through a safe call still gives the string "null" when the model or field is null, because toString runs on the nullable result, just as it did before. On message_code I add !!, so a null code now throws as well as a null meta. Either one ends up in the existing catch and is reported as an error rather than as a false isCarUpdated. That behaviour is worth pointing out in review, not hiding. The !! on validateCarWashCouponModel stays as it is.

Tests should check that each top-up category produces "valid", "next", or keeps "". They should check that a CASHBACK carwash_type sets isCashBack and cashBackResponse and still sets the category result. They should check that a message_code containing CAR_UPDATED sets isCarUpdated to true, and that a missing meta or message_code is reported as an error.